The serializers, H5ReaderFeatures among them, open their structures through a short method on Decoder and Encoder that is expected to return the reader or writer type directly. They should open structures through the standard beginStructure call instead. How fields are encoded and decoded must stay the same.

Right now, deserialize gets its m4.a_2 reader by calling decoder.a(serialDescriptor), and serialize gets its p4.q_2 writer from encoder.a(serialDescriptor). The rest of the code depends on those helper types. On the write side that means the z check that decides whether defaults get written, q for listenFab, and the matching element reads on decode. I want to leave all of that alone. So I'll call beginStructure on the decoder or encoder and wrap its result in m4.a_2 or p4.q_2.

I could cast instead, but that fails whenever the structure that comes back is not already one of those types. I could also retype the locals to the plain interfaces, but then every short call, such as z, q, x, u and y, would need rewriting. Wrapping keeps the edit to one line per method.

The wrappers still need a look. They must accept the composite object, and y must really end the wrapped structure. The same edit repeats across GuestLogin, Heartbeat, H5TabConfig, GuestUser and the Shelf models. Tests should round-trip H5ReaderFeatures with listenFab true and with listenFab false. They should also confirm that the true default is skipped unless z says to encode defaults.